SimpleDialog has three bugs. First, setTitleText decides what to show from the stored dialogTitle field instead of the title passed in. A title passed in is dropped when no title is stored, and a null is passed on when one is. Second, the edit text field gets only a "no suggestions" flag and no text class, so the keyboard may not behave like normal text entry. Third, if a SimpleDialog builds more than one Dialog, a button on an older dialog can report and dismiss the newer one. Each button should act on the dialog it belongs to.

Right now setTitleText(String title) checks dialogTitle, a stored field, rather than its own argument. When that field is null, a real title passed in is replaced with an empty string. When it is set, a null argument goes straight to setText. The comment says that with no stored title the view gets an empty string, but a null title should become an empty string, so the check should test title itself. The edit text has a similar problem. setDialogEditText calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class is not a text input type, so I am combining it with InputType.TYPE_CLASS_TEXT. The setSingleLine(false), visibility and setText calls after it stay as they are.

The button handlers in setupButtons read mDialog when they are clicked. They then call the class's own dismiss(), which probably also acts on mDialog. If the builder creates a second Dialog, mDialog is replaced, and buttons on the first dialog pass the wrong DialogInterface to positive, neutral and negative listeners and close the wrong window. I could make create() refuse to build twice, but that changes how the builder is used. Instead, I am capturing mDialog in a final local at the start of setupButtons. Each handler passes that local to its listener and calls dismiss on it directly. This keeps the current behaviour that every button dismisses after its listener runs, even when no listener is set. ProgressBarDialog, HorzProgressDialog, ListDialog and WebViewDialog have the same title check and the same mDialog capture issue, so they need the same fix. For ListDialog that includes the list row handlers.

Tests should pin down four things. setTitleText("x") shows "x" when dialogTitle is null. setTitleText(null) shows an empty string when a title is stored. The edit text's input type has the text class bit set. If create() runs twice, clicking a button on the first dialog passes the first dialog to the listener and dismisses only that one.